In the invite click listener, the local that holds the activity's entry point is named waCallWaitFactor. That name has nothing to do with what it holds and misleads anyone reading the analytics logging. The variable should be named for the entry point it carries, with no change in behavior.

When a contact with several phone numbers is clicked in InviteNonWhatsAppItemClickListener, the code reads activity.getEntryPoint() into an Integer called waCallWaitFactor. It then copies that value into analyticsEvent.entryPoint before logging the event with hasMultiplePhoneNumbers and dialogShown set to TRUE. It is unclear where the old name came from. It suggests a call-timing factor, which does not match the value. This is one pass in a wider naming cleanup that also renames directorActivity to paymentActivity, abPreferences to abProps, the misnamed markUnblocked to markBlocked, and a bare int i to code.

I am renaming the local to entryPoint so it matches both the getter and the field it feeds. The other option is to inline the call into the field assignment, which would also work. I am keeping the local and renaming it, so the edit stays a pure rename. The variable is local to one method, so nothing outside it needs updating. Behavior is unchanged, including the null case, because the Integer is passed through as-is. No new test is needed, but an existing analytics test, if there is one, should still show entryPoint carrying the activity's value.